Several Robolectric test classes each carry their own private copies of the same small helpers. MeetingPeopleTest has its own "request was sent" waiter, and several tests (MeetingPeopleTest, GroupTest) spell out the visible-row arithmetic on a ListView inline, subtracting header and footer views. These copies drift, add boilerplate, and the inline count throws if a list has no adapter yet. Each of these helpers should have one shared version in the common test support class that every test uses, so the tests read the same and behave the same while waiting on lists and requests.

MeetingPeopleTest defines a private sent(path) that returns a Callable checking whether server.requests(path) is non-empty. The shared Screens class already has a sent(StandInServer, String) waiter with the same purpose, so the local copy is redundant. The test also waits on list contents with inline expressions like rank.listView.getAdapter().getCount() minus header and footer counts, and the same expression appears in GroupTest's chat-room test. ChatListsTest already has a tidier static rows(ListView) that returns 0 when the adapter is null. Several classes (GroupTest, ChatListsTest, MessagesTest) also each keep an identical open(Class, String...) that builds an Intent from string extra pairs and sets up the activity.

The fix is to make Screens the single home. I move ChatListsTest's rows into Screens as a public static method, keeping its null-adapter guard, and give it a short doc comment. I delete the local sent in MeetingPeopleTest and call Screens.sent(server, path) at the three places that wait on payHiPair, saveMakeFriendInfo and savePrivacySet. I replace the inline row counts in MeetingPeopleTest and GroupTest with Screens.rows. The other classes drop their local open and use a static import of Screens.open, which I expect matches their signature. I still need to check that before relying on it. Unused imports such as Intent, ListView, Robolectric and RuntimeEnvironment go too, where nothing else in the file needs them.

One difference is deliberate. The inline counts dereference getAdapter() directly, so if an await callable runs before the activity has set an adapter, it throws instead of returning false. Screens.rows returns 0 in that case, which is what a polling condition wants: keep waiting. The tests then still call getAdapter().getView(...) after the await, but by then the count has matched, so an adapter exists. I keep rows strictly equal to the old arithmetic otherwise, so the expected counts of 2 and 1 stay valid. For sent, the Screens version takes the server explicitly, so callers pass their own server field. Assertions after the await read server.requests(path).get(0) exactly as before.

No new test is needed. The refactored tests are the check. MeetingPeopleTest, GroupTest, ChatListsTest and MessagesTest should still compile and pass with identical assertions. The point to confirm is that waiting on an adapter-less list now polls quietly instead of failing early.